ContentLambda's body 0 draws a padded, extra-bold label, but it calls helpers under names that don't match the ones the rest of the UI code uses for styled text and symmetric padding. It also returns a result object other than kotlin.Unit. The class should line up with those names so it builds. This matters because the new chip, badge, tag and note text composables rely on ContentLambda to restart them.

Today `invoke` sets `unit` to `VoidResult.INSTANCE`. In case 0 it builds the modifier with `PaddingHelpers.symmetric(Modifier.INSTANCE, 11.0f, 6.0f)` and draws with `ContentSurface.styledText(...)`. Every other call site I am adding goes through `ContentSurface.StyledText`. Those are the time row and the chip, badge, tag and note text helpers, which construct `ContentLambda` with kinds 2, 1, 3 and 4. So the lowercase `styledText`, `PaddingHelpers.symmetric` and `VoidResult` are probably stale names. A function object that the composer calls back should hand back `kotlin.Unit.INSTANCE`.

I'll only swap the names. I'll keep the arguments exactly as they are: text, modifier, color, font size, `TextWeight.EXTRA_BOLD`, the packed 0.7 spacing, and the trailing flags 102260784, 24576 and 245416. The comment warns that those flags must match the parameter list. Whether the switch already handles kinds 1 to 4 still needs a look, because the new helpers depend on it. A test should render case 0 and check the padded extra-bold text. It should also trigger a restart for each kind to confirm that `ContentLambda` re-invokes the right helper with the same text and color.